The pending complaints detail screen builds several local strings by concatenating objects with "" that nothing ever reads: a complaint log payload, a cached notification row and an API response. They clutter the code and trigger unused-variable warnings. Remove them without changing any behaviour.

In PendingComplaintsDetailViewActivity there are three dead locals. `s` is built from the complaint log JSON just before `postComplaintLog(json)`. `msg` is built from the `CachedComplaint` returned by `getByComplaintId`. `data` is built from the response in `onResponse`. None of them is read afterwards. The concatenation is only string conversion, so dropping it affects nothing: `"" + x` turns null into "null" and does not throw. The notification-deletion condition, the post call and the tag handling in `onResponse` all stay exactly as they are. I'm deleting the locals rather than turning them into log statements because nothing here uses them, and logging full responses would only add noise.

The same cleanup runs through several other activities and utilities, which hold the same kind of leftover locals and unused imports. Those get removed in the same pass. No test needs new assertions. The existing flows for posting a complaint log, clearing a cached notification when `notification` is "true", and parsing `PUT_ISSUE_TYPE` responses should behave the same, and a compile check should show the unused-variable warnings gone.